Statistics events are sometimes lost when one thread saves new data while another is reading out and clearing the stored statistics in `getOutStatisticData`. Reading out and saving should not interleave, so no saved item is dropped between the read and the clear. A comment that misdescribes how stored lists are merged should also be corrected.

Today `getOutStatisticData` opens the MMKV store for `STATISTICS_POINTID` and decodes both the `STATISTICS_SAVEINFO` and `STATISTICS_OUTINFO` records. Later in the method, before returning, it calls `cleanSaveStatisticsData()` and then `flshStatisticData(bean)`. None of this holds a lock. If the save path runs between the decode and the clean, it writes items to `STATISTICS_SAVEINFO`, and the clean then wipes them before they reach the returned bean. The save path's deeper indentation suggests it already sits inside a lock, probably on `StatisticSoOUtils.class`, and I still need to confirm that.

I wrap the whole body of `getOutStatisticData` in `synchronized (StatisticSoOUtils.class)` so both paths share one monitor. Marking the method `synchronized` would lock on the instance instead, which would not exclude a save that locks on the class. The read, merge, clean and flush all sit inside the block, including the early null return. I'm also fixing the comment in the save path. It says the stored list is replaced, but `setList` probably appends; I'll confirm that in `StatisticsBean`. A test should run saves alongside repeated read-outs and check that every saved item appears exactly once.